After logging in, an insurance type that has no description in the user's language ends up with no description at all in release builds. It should take the first available description instead, so every insurance type always has readable text. The login test should check this.

Today InsuranceType searches its languageDescriptions for the user's language. When nothing matches, it falls back to the first entry, but only when Partenamut.DEBUG is set. So a debug build shows a label and a release build leaves the description empty. That gap is easy to miss during development. The fix is to drop the DEBUG condition so the fallback always runs. The Partenamut import then has no use left in that class and goes. I keep the first-entry fallback, which the code already uses, rather than adding a separate default string.

In the login screen test, the check that insuranceTypesValuesCodes is non-empty is too weak. The backend fixture sends no English description, so I assert that the first insurance type's description is "Assurance obligatoire", which is the first entry in the list. That fixes the fallback in place. I should still look at how the test runs, because if it runs as a debug build it passes even without the fix.